The burning sentry's fireball builds its hit damage from a bare "fireball" name, which the current damage system no longer accepts. Its hits should deal proper fireball damage, with both the projectile and the sentry that fired it credited. Burning five seconds and dealing 5 damage stay the same.

Right now SentryFireball extends AbstractHurtingProjectile. On an entity hit, server side only, it sets a living target on fire for 5 seconds and hurts it with a new DamageSource("fireball", this) for 5F. Damage sources now come from the level's registry of damage types rather than from a string constructor, so that call has to go. The shooter is also lost today, since only the projectile is passed in. I will get the fireball damage source from the entity's damage-sources accessor (the unclear-named m_269291_ and m_269453_), passing this and m_19749_(), which is probably the owner. That gives the vanilla fireball damage type and credits the sentry.

I am also switching the base class to Fireball, which fits a shot that should behave like a small fireball. Its constructor should still accept our EntityType<SentryFireball>. Registration and the renderer probably still need a look after the base class change. The owner may be null, for example after a reload or if the sentry is gone, so the damage source has to cope with a missing attacker. A test should check that a hit living target burns, takes 5 damage of the fireball type and is attributed to the sentry when it is present.